The in-app update installer has two problems. First, its install-status receiver acts on any broadcast carrying the status action, including results for sessions this running instance never committed, such as leftovers from an earlier process. It then logs and reacts to outcomes that are not ours. Second, if copying the APK into an installer session fails partway, the session is left open and orphaned in the system. The receiver should handle only results for installs this instance started, and a failed install should not leave a dangling session behind.

Right now `install` creates a `PackageInstaller` session and streams the APK into it. It then commits with a `PendingIntent` broadcast built from `ACTION_INSTALL_STATUS`, scoped to our own package and using the session id as the request code. `InstallStatusReceiver.onReceive` reads `EXTRA_STATUS` and `EXTRA_STATUS_MESSAGE` from any intent it gets for that action and acts on it. Nothing ties an incoming intent to the manager instance that issued it. A pending intent from an earlier process, or any other delivery of that action, is treated as the result of the current install. The session id is also declared inside the `try`, so the `catch` for `IOException | RuntimeException` cannot reach it. A failure after `createSession` leaves the session open.

For the first problem, I'll give the singleton a random per-instance token, a UUID string generated once in a final field. I'll put it on the commit intent as an extra, and the receiver will return early unless the extra matches. The session id alone isn't enough, because it is reused as the request code and carries no notion of who issued it. A UUID is cheap and needs no persistence. The catch is that a result for a session committed by a previous process gets dropped, since the token changes with each instance. That fits here, because the current instance has no state for that install anyway. The installer fills in its status extras on the mutable pending intent, and our token should survive the fill-in because the installer does not set our key.

For the second problem, I'll move `sessionId` out of the `try` with -1 as a sentinel. If `createSession` throws, it stays -1 and nothing gets abandoned. Otherwise the catch calls `installer.abandonSession(sessionId)`. Session ids are probably never negative, so -1 is a safe marker. One case still needs a look: whether `abandonSession` can itself throw inside the catch.

Tests should check three things. An intent with no token, or the wrong token, is ignored and doesn't change the receiver's state. An intent with the right token is processed as before. When the stream copy throws after the session exists, the session is abandoned, and when `createSession` fails, `abandonSession` is never called.